The AdConfig getters for the app id, banner, interstitial and native ad ids fall back to bundled string resources, but they reach the application context through an unclear field name, `App.ˎ`. The fallback should use the application's readable, named instance accessor, so the code is clear and stays consistent with the rest of the app.

Each of getAppid, getBanner, getInterstitial and getNativeX checks its field with TextUtils.isEmpty. When the field is empty, it loads the matching string resource through `App.ˎ.getString(...)`, caches the result in the field and returns it. The logic is fine. The problem is only the unreadable static field name used to reach the application context. Related code such as ServerRepository is moving to `App.instance` and to descriptive DataStore accessors, so this class should follow the same naming. I keep the lazy-fill behaviour and the resource ids exactly as they are. I am not restructuring the getters, because this is purely a rename.

Any remaining reference to the old name elsewhere would break the build, so I will search the project for other uses of `App.ˎ`. A test should check two things: an empty field falls back to the bundled resource value, and a field that is already set is returned unchanged.